The Base64 helpers in FidoUtil pass bare integer flags (0 and 11) to Android's Base64 calls. Readers have to rely on the comments to learn what those numbers mean. The helpers should state their encoding options by name, with the same behaviour as today, so the code explains itself and is harder to get wrong.

Right now base64encode_rootCert and base64decode_rootCert call Base64 with the literal 0. The comment says this is the default: padding plus line wrapping. The URL helpers pass 11, which the decode helper's doc comment explains as URL-safe, no wrap, no padding. The encode side carries a warning that both sides must use the same flags. With magic numbers that is hard to check at a glance, and a typo in either one would go unnoticed.

I'm replacing 0 with Base64.DEFAULT and 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both the encode and decode paths. Those names are how the comments describe the behaviour, and I'm assuming the OR of the three constants is the 11 used now. That should be confirmed against the Android constants before relying on it. The behaviour should not change. A test should round-trip arbitrary bytes through each helper pair, assert that the URL-safe output contains no '+', '/', '=' or newline, and check encoded output against known values so the mapping stays pinned.